When the leader-status request for the product detail screen returns after the user has already left that screen, the result should not be applied to it. It should be dropped quietly, without a toast, so a departed screen is not updated.

Right now the leaderStatus call is subscribed on io, observed on the main thread, and passes each response through LeaderStatusNextAction(leaderActivity, true, false, this). The subscribe Action1 then handles is_guest and the rest. The JD detail code now has JdCommodityRefreshLeaderNext, which compares commonX.currentActivity with the activity it was given. If they differ, it throws Throwable("当前界面已改变"). Per its comment, the error handler recognises that message and does not toast it. I'll swap it into the doOnNext slot with the same arguments. The PDD callback is likewise moving to the shared JdCommodityRefreshPreDraw.

Throwing in doOnNext, rather than adding a check inside the subscribe lambda, stops the onNext body from running at all. The tradeoff is that a late response with is_guest set no longer reaches that branch. The new class ignores isNeedHideErrorPage, isShowToast and owner.

The subscribe uses a single Action1, so I still need to confirm where the thrown error is routed, and that it ends up in the handler that filters by this message. A test should cover both cases. With a different current activity, the subscriber body must not run and no toast should appear. With the same activity, the response must pass through unchanged.